The payment managers, Easy2Pay included, call the bundled xutils HTTP helper through classes named b_2, c_2 and g and a method named a. Nobody reading these request paths can tell what they do. Callers should use descriptive names for the client, the request method and the parameter holder, with request behaviour left exactly as it is.

Today Easy2PayManager builds a g, fills it with the common params plus client_id, server_id and the rest, and sets a Cookie header through a. It then fires the request with new b_2().a(c_2.GET, url, myParams, callback). That is an HTTP GET through the xutils client, but the names hide it. The same pattern repeats in SmsPayManager, MolPayManager, MolPointsPayManager, CodaPayManager, NewEasy2PayManager and PayConfigManager. So I rename the types across the library to HttpUtils, HttpMethod and RequestParams, and the send method to send, and update every caller at once so nothing is left pointing at the old names. Wrapping the old classes in an adapter would leave two vocabularies in place. The param setters c and a keep their current names for now.

This is a pure rename. Each call keeps its verb (GET here, POST in MolPayManager), its URL, its params and its callback. The 10*1000 timeout constructor in PayConfigManager carries over. A test should confirm that Easy2PayManager still issues a GET with the Cookie header and the same query params.